The tests in StartScreenTest have comments that tag them with "Job 1", "Job 14" and "Job 15". These are internal work-item numbers that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they make sense on their own and don't point to a numbering scheme.

The class Javadoc opens with "Jobs 1, 14 and 15". The comment on startLeadsThroughHomeToEveryFeatureScreen starts "Job 1 (and 15: ...)". The one on appListRowsOpenTheirLinks starts "Job 14:". The job numbers add nothing that the test names and the rest of each comment don't already say. Anyone without the original work list can't look them up, so they are just noise.

I'll remove the job references and keep the descriptive part of each comment. The Javadoc becomes "The start screen, First_Activity, the hub and the app lists." The two test comments keep their behaviour notes: tapping on only navigates and no ad screen follows; both lists show their rows' names and a tap opens the row's link. I'm not renaming any tests or changing any test logic, so there is no new behaviour to pin down. Other test files probably carry the same job-number tags, and I need to check them so the wording matches across the suite.